The static policy and category lists declare their GraphQL inline fragments, such as "... on Character" and "... on Manga", through helpers that no longer fit once the code moves onto Apollo's real API types. Those static initializers need a way to produce a proper Apollo compiled fragment so everything builds against Apollo.

The callers in DefaultTypePolicies and DefaultCategories are moving to types like Kotlin's CollectionsKt and Apollo's CompiledFragment, and AnimeAdapter2 becomes an Apollo Adapter. For the inline fragment each caller passes four arguments: the selection list, the type condition string, the possible-types set, and the same selection list again. Apollo's CompiledFragment is built through its Builder, which takes the type condition and a list of possible types and then the selections. So I'm adding a small static in ChoreographerUtils that keeps the callers' four-argument shape and forwards to that Builder.

I take the first list as the selections and ignore the trailing duplicate. Both callers pass the same list twice, but I'll keep the parameter so their call shape stays as it is. The possible types arrive as a Set, and the Builder wants a List, so I copy them into a new ArrayList. Order of a one-element set doesn't matter.

The new imports for CompiledFragment, List and Set go into ChoreographerUtils. A test should build the "Manga" fragment and check that its type condition, possible types and selections come through.